The helper that taps the dimmed screen above a bottom sheet lives privately inside MainActivityTest, so no other test can close a sheet the way a finger does. Other tests that open sheets need the same gesture. It should be a shared test-session helper, and the Main share-sheet test should keep behaving exactly as it does now.

Today MainActivityTest has a private tapAbove(sheet: DialogFragment). It idles the main looper for a second and takes the sheet dialog's decor view. It reads the window y of the design_bottom_sheet view, then dispatches an ACTION_DOWN and an ACTION_UP at half the window's width and half that top offset. Then it idles again. Nothing in it depends on the activity under test. StandInSession already holds the finger-like helpers such as tap and the long-press touch, so the tap above a sheet belongs there too. I move it as it is rather than writing a second copy for the other sheet tests.

In StandInSession I need the DialogFragment import. SystemClock, MotionEvent and View are probably already imported there for the existing touch helpers, but I should check. In MainActivityTest I drop the private function and its now-unused imports for SystemClock, MotionEvent and DialogFragment. The share-sheet test then calls StandInSession.tapAbove instead. That test already checks the result: the sheet disappears after the tap and stays gone when Main is recreated, and it should pass unchanged.